When a lazy layout has disappearing items, laying out the node that holds the animator fails instead of drawing them. If the animator's list of items is not empty, layoutItems throws. Every disappearing item should be drawn first, in list order, and then the rest of the content should be laid out.

At present layoutItems in DisappearingItemsNode reads the animator's list h. When the list has any entries, it casts the first one with DelayHelper.castItem and then executes throw null, so it never reaches scope.proceed. The only path that works is the one where the list is empty, which explains why the doc comment speaks only of the empty case. The fix that fits is to loop over the size that is already read, cast each entry and hand it to scope.drawItem, and then call proceed without a condition. Drawing only the first item would still drop the others, so every entry goes through.

The order matters: items are drawn in list order, and the content comes after all of them. An empty list still just proceeds. ItemsScope probably needs a drawItem method, which I should check. The test should put two items in h, record the calls, and expect both items followed by the content.